Our hand-written binding classes for screens such as moment_enroll_detail_activity, moment_position_detail_activity, ti_keypoint_tree_fragment and jpb_challenge_activity find every child view through a helper in the oddly named `unnamed` package. Nobody is sure what that helper guarantees, and it keeps these classes apart from the standard AndroidX view binding support. I want these bindings to find their child views the same way generated view bindings do, using the AndroidX library. Each binding should still report the same missing ID in the same order as today, and no screen should stop inflating.

Each binding has a static bind-style method. Inside it, a labelled block named `missingId` sets `id` to an `R.id` value, looks up the child with `ViewFinder2.findViewByIdRecursive(rootView, id)`, and breaks out of the block if the result is null. The comments say a null result counts as missing and that the order of lookups decides which ID the error names. Most call sites take the result with no cast, so the helper is probably generic in its return type. `JpbChallengeActivityBinding` casts explicitly, for example `(TextView)`. The class name `ViewFinder2` and its package `unnamed` are unclear, and I would rather not rely on a helper whose contract I cannot state with confidence.

What I want is the AndroidX library call, `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the method generated view bindings call for exactly this job. As I understand it, it is generic in its return type, so every call site stays as it is apart from the receiver and method name. That covers the uncast assignments and also the explicit casts in the jpb binding, which I leave as they are. I also swap the import from `unnamed.ViewFinder2` to `androidx.viewbinding.ViewBindings`. `RootViewProvider` stays imported from `unnamed`, because that interface is a separate matter. I could wrap the library call behind the old helper's name and leave the call sites alone, but that keeps the odd indirection I want to remove. Calling the library directly is clearer, and it matches what generated code would look like.

The main point to check is lookup scope. I believe `findChildViewById` searches the root's children rather than the root view itself. The root-level fields in these classes are not found that way anyway. `rootContainer` in the enroll detail binding and `rootLayout` in the keypoint tree binding are plain casts of `rootView` to `ConstraintLayout`. So none of the IDs passed to the lookup should belong to the root. Still, I need to confirm against the layouts that no lookup ID sits on the root element. If one did, it would now come back null and break into the missing-ID path.

Typing is another point. A field typed as plain `View`, such as `divider` or `dividerLine`, accepts any view class. Fields typed as concrete classes like `ShadowLinearLayout`, `VerticalBarChartView`, `EnrollDetailTableView` or the `com.lihang.ShadowLayout` class still depend on the layout matching. A mismatch would fail on assignment exactly as it can today. The order of lookups and the `break missingId` structure stay the same, so the reported ID on failure should not change. The same is true for the casts of `rootView` placed midway through the sequence.

Beyond these four files, the other binding classes that import `ViewFinder2` need the same swap. Once nothing references the helper, it can be deleted. I also have to check that each affected module has `androidx.viewbinding` on its compile classpath. Modules with view binding switched on get it already. Any that do not will need the dependency declared, and the build files still need a look for that.

For tests, I want to inflate each layout and call its bind method, checking that every field is non-null and has the expected type. I also want a case that removes a view from a layout and checks that the error names the first missing ID in declaration order. That confirms the ordering the comments promise still holds. A test with a layout whose root carries one of the looked-up IDs would pin down the root-exclusion behaviour, if any such layout exists.